Showing a toast or a confirm dialog from an activity or fragment means passing `this`, or `this@SomeActivity`, as the first argument every time. That is noisy and easy to get wrong inside listeners. Message and confirm helpers should be callable with just the text and listener.

Right now `showMessage` and `showConfirmCancel` take the hosting screen as an explicit first argument. In `OrderOperateActivity` that means `showMessage(this, "当前无可提交品项")` when there is nothing to submit. It also means `showConfirmCancel(this, ...)` when a sold-out item is tapped. Other screens do the same, and inside click listeners some use qualified receivers like `this@DepositActivity`. `generateViewModel` follows the same pattern. The helpers are probably extension-style functions that take a receiver argument. Making them callable on the receiver itself removes the redundant parameter. I would rather do that than add yet another overload next to the old one.

Because the signature changes, every call site across activities and fragments must change in the same step. That includes `DepositActivity`, `ModifyPassFragment`, `OnlineRightFragment` and the deposit fragments. Some fragments also need access to their view. I still need to check where the helper definitions live. Behavior must stay identical. A test should confirm that the empty-list submit still shows the message and returns without calling `itemSubmit`. It should also confirm that the sold-out confirm dialog still clears `isOperateSellOut` on confirm.